The custom edit text with clickable compound drawables misbehaves in three ways. Once a drawable has been set, removing it (passing null) does not take it out of the touch handling, so taps on empty space still fire the click listener for a drawable that is gone. Setting a background colour crashes when the background is anything other than a gradient shape. Taps on top and bottom drawables are checked against the wrong area, so they miss where the icon actually appears. All three should behave as users see the view on screen.

Right now setCompoundDrawables only stores a drawable in drawableLeft, drawableRight, drawableTop or drawableBottom when the argument is non-null. A null passed later is handed to the superclass, which removes the drawable from the display, but the field keeps the old reference. onTouchEvent checks these fields, so a removed icon can still be "clicked". The fix is to assign all four fields on every call, nulls included. The null checks in onTouchEvent already handle missing drawables, so nothing else has to change for that.

setBackgroundColor casts getBackground() straight to GradientDrawable. The following null check suggests the author expected "no background" to be the only other case. But a ColorDrawable, a StateListDrawable or a theme's default edit text background throws a ClassCastException. I'll guard with an instanceof check that yields null otherwise. The existing branch then recolours only the 3-pixel stroke of a gradient and leaves other backgrounds to the else path, which still needs a look to confirm it does something sensible. I'll update the comment so it no longer says any background is cast.

The top and bottom hit-test is the real bug. It calls getBounds().contains(actionX, actionY) with view-local touch coordinates. A compound drawable's bounds usually start at the origin and only give its size. TextView translates the canvas when drawing, so the top drawable sits below the top padding and is centred horizontally between the compound paddings. The bottom drawable sits just above the bottom padding. As written, only taps near the view's top-left corner can hit. I'll copy the bounds into a new Rect and offset it to the drawn position. Horizontally that is getCompoundPaddingLeft() plus half of the leftover space, the width less both compound paddings, less the drawable width. Vertically it is getPaddingTop() for the top drawable, and getHeight() minus getPaddingBottom() minus the drawable height for the bottom. Then I test actionX and actionY against it. Copying keeps the drawable's own bounds untouched. A small helper with a top/bottom flag avoids writing the same arithmetic twice. Rect must be imported if it is not already. I don't account for scroll offsets; for an edit text whose horizontal scroll moves, that probably drifts, and it is worth checking.

Left and right stay as they are, comparing raw screen X only. I'll reword the Javadoc so it says the vertical drawables are tested at their drawn placement.

Tests should pin down several things. After setting a right drawable and then clearing it with null, a tap where it used to be must not call the listener. setBackgroundColor on a view with a plain colour background must not throw, and on a GradientDrawable background it must still change the stroke. A tap in the centre of the top drawable's drawn area, below the top padding, must report TOP. A tap at the view's origin must not report TOP when there is top padding. The same holds for BOTTOM near the lower edge.